Three agent integration test classes (the CLI restore test, the failed-backup test and the backup/restore jobs test) each carry their own copy of the same helpers: listing the agent's job logs by suffix, reading the newest one, and polling a condition for up to 90 seconds. The copies have already drifted slightly in naming and failure messages, and any fix has to be made three times. I want this logic in one place, on the agent process wrapper the tests already hold, so each test only states what it waits for and which log it reads.

Today each test class keeps its own private versions. CliRestoreTest has jobLogs, which lists files under the install dir's "logs" folder that start with "2" and end with the suffix, returning an empty array when listFiles gives null. It also has lastLog, which picks the file with the greatest name and reads it as UTF-8 or returns "", and a Condition interface with a waitFor that polls every second for 90 seconds. BackupRestoreJobsTest has the same things under the names jobLogFiles and jobLogs, and reads files through its own read helper. FailedBackupTest writes the whole listing and newest-file search inline inside its backup method's wait condition, stashing the file in a one-element array.

All three already hold a ServiceProcess called agent that knows the install directory, so that is the natural home. I'll give it a public jobLogs(suffix) and lastLog(suffix) that work on installDir, plus a public Condition interface and a static waitFor(Condition). Making waitFor static lets each test import it statically, so the call sites barely change. I considered a separate test utility class, but the log helpers need the install directory. Splitting the polling loop away from them would just add another file for no gain. Since ServiceProcess is not a test class, the shared waitFor should throw an AssertionError itself and not lean on JUnit's assertTrue. JUnit treats the two the same way.

One real difference is the timeout message. CliRestoreTest's waitFor takes a log suffix and, on timeout, puts the newest log's text into the assertion message, while the other two just say "timed out". The shared version takes only the condition and says "timed out". That loses some detail in CliRestoreTest, but it keeps the helper simple. If that text turns out to matter, it can be printed at the call site later. The five CliRestoreTest call sites drop their second argument.

For the edge cases, a missing logs directory still gives an empty array, so the count is 0 and lastLog is "". Picking the newest log by name relies on the names starting with a yyyyMMddHHmmss timestamp, so sorting by name is sorting by time. I'll say so in the doc comment, along with ".log" for backups and ".rlog" for restores. The old loop failed when `now < end` no longer held, and the new one fails when `now > end`. That is the same boundary to within a millisecond and doesn't matter.

In FailedBackupTest, the wait becomes "at least count .log files and the current-backup task reports false", followed by agent.lastLog(".log"). Before, the newest file was picked inside the condition on the passing poll and read afterwards. Now it is picked after the wait ends. Once the backup has stopped, that should be the same file. Its install() helper and the inline listing go away. I need to check whether imports such as File, Files and StandardCharsets are still used in each test after this, and the same goes for BackupRestoreJobsTest's read helper, which may still be needed elsewhere in the class. The thin private logs/jobLogs and lastLog wrappers in the tests can stay as delegates so the test bodies don't change.

There is no new production behaviour to test. What has to hold is that all three classes still pass unchanged. That means the restore test still sees the second and third .rlog files arrive with the expected text, and the failed-backup test still gets the log of the run it just started.